The app's init-info call currently fetches the main-page team data, which is the wrong endpoint. At startup the app needs to learn the signed-in user's free status, and that status is per user. Point the init request at the free-status service and tie it to the current user.

Right now getInitInfo in ApiRequests posts to R.string.get_main_page_team_base_address with empty keys() and values(). That is the team listing, not init data, so the caller gets a payload it can't use for initialization. The fix is to post to get_free_status_base_address and send "user_id" with the id from UserHelper.getUserInfo(context).getId(). This follows the keys/values pattern the other request methods use. I'll import UserHelper here. I'm not adding a parameter to getInitInfo, because its callers would all have to change.

The new string resource has to exist, and whatever handles the callback probably needs to parse the free-status response instead of team data. I still need to check that. One edge case: if getInitInfo runs before login, getUserInfo may return null or an empty id. I need to confirm the calling order. A test should check the endpoint and that the user_id matches the stored user.